Clean up redundant casts on `findViewById` results across the app. They are noise and trigger lint/IDE warnings, because `findViewById` has been generic since API 26 and infers its return type. In `MainActivity`, the splash animation on `tvName` needs no `TextView` cast at all.

In `showSplash`, `MainActivity` casts `findViewById(R.id.tvName)` to `TextView` only to call `animate()` on it. `animate()` is defined on `View`, so the cast adds nothing. With the generic `findViewById` I can drop it and call `animate()` on the inferred `View`. That leaves `android.widget.TextView` probably unused in this file, so the import should go too. Before removing it I still need to check that nothing else in the class refers to `TextView`. The alpha, duration and listener chain stay exactly as they are.

This is part of a wider sweep. The adapters' view holders and the gallery and full-view activities drop the same kind of casts, relying on assignment-target inference instead. There is no behaviour to test here. The check is a clean compile and unchanged splash behaviour: `tvName` still fades to 0.8 alpha over `Constants.SPLASH_TIME`, and `onAnimationEnd` still fires.